The helpers that the main menu activity calls after it shows alert popups and notifications, and when it starts the background service sync, now have names that say what they do. The activity still calls the old names and must be updated so the project builds again.

Today the activity shows a PopupDialogFragment and then launches an IO coroutine that calls updateAlertPopups with the popup list. It sends notifications through NotificationUtils and then calls updateAlertNotifications. callSyncServices launches syncServices on a CoroutineScope(Dispatchers.IO). These helpers are being renamed as part of a wider cleanup of extracted coroutine bodies: the station lookups become calculateAndPopulateStationCoroutine, and doInBackgroundOnMain becomes resetStationsAfterBackgroundWork. Here I only point the three call sites at clearPopupTickets, clearNotificationTickets and syncServicesIfNeeded.

I could keep the old names as thin aliases. That would leave two names for each helper, so I am updating the callers directly. The arguments, dispatchers and launch points stay the same. The isLoggedIn guard in callSyncServices is also untouched. Because the new sync name suggests a check of its own, I still need to confirm that it runs under the same conditions as syncServices did. A build, plus a check that popups and notifications still get their follow-up work after display, should cover this.